Changing the title style of LabelTextView after construction does not resize the text area. The paint picks up the new size, but the view keeps the height it computed from the initial title size. Larger titles get clipped and smaller ones leave extra space. Changing the style should update the height and re-layout the view.

Right now init() reads titleMetrics from titlePaint once and derives textHeight as descent minus ascent. A comment there even notes that setTitleStyle does not recompute it. setTitleStyle updates the color and the text size on titlePaint and ellipsizePaint, then only calls invalidate(). So measurement and the text rectangle stay tied to the original font size. textRect.bottom is set from that stale height, and draw positions that use titleMetrics will use old ascent and descent values. The drawing code that reads them still needs a check.

The fix is to refresh titleMetrics from titlePaint after setting the size, recompute textHeight, and reset textRect.bottom to match. invalidate() alone is not enough, because the measured size changes, so I also call requestLayout(). Moving this into a shared helper with init() is possible, but init() also computes the width and other values I don't want to touch. Inlining just these few lines keeps the scope narrow. The comments in init() need updating to say the height is now recomputed. A test should set a larger title size after construction and check that the measured height grows to match the new font metrics.